The home-screen test helper that follows the app from launch to the home screen fails on slow or busy machines. It gives up while the splash screen is still running its start-up steps. The splash always moves on, so waiting longer for it should make the test reliable.

Right now the loop in HomeScreen resolves each started intent to an activity and builds it with Robolectric. It then calls started(3000) to wait for the next screen. A null result ends the loop, and the current screen is taken as the one that stays. The splash screen runs start-up work before it launches the next activity, and under load that work can take longer than 3000. When it does, started returns null and the helper wrongly treats the splash as the final screen. The home wait on salesValue then fails, or the test gets confused.

I don't want to raise the wait for every screen. The null timeout is what tells us a screen stays, so a longer uniform wait would slow every run by the full timeout. Instead I'll wait 20000 only when the current screen is a SplashActivity, because it is known to always move on. Other screens keep 3000. StartUpTest's followToStay has the same loop and needs the same fix. A test should check that a slow splash still reaches the home screen.